The class that turns a note's key and fine pitch into a playback pitch is called VolumeCalculator, but it has nothing to do with volume. This misleads anyone reading SongPlayer or the music cosmetics. Give it a name that matches what it does.

The calculator's own doc comment says it turns a key and fine pitch into a pitch. Key 45 plays at 1, and each semitone multiplies by the twelfth root of two. Yet it is named VolumeCalculator. SongPlayer calls getRawPitch, getPitch and isOutOfRange on it, and in the same method it also works out a separate volume. So the name reads as if volume came from that class. I am renaming the class to PitchCalculator. Changing only its doc comment would keep the misleading name at every call site.

In SongPlayer, every reference has to follow the rename: the ignoreRange branch with its state check, the normal branch, and the out-of-range test that picks the ranged instrument sound. Behavior must stay identical, and only the class name changes. Any other callers in the project probably need the same update, and the compiler will flag them. A test should pin down that getPitch of key 45 still gives 1 and that out-of-range detection is unchanged.